On the rank screen, the binding field that is called `divider` does not match the view it refers to, which is the status bar spacer. Fragment code that reads the binding gets a misleading name. The binding should expose the status bar view under a name that says what it is, in line with the naming used for the other layouts.

FragmentRankBinding holds `rankRootLayout`, `titleText`, `divider`, `rankTabs` and `rankPager`. The protected constructor assigns each parameter to the field of the same name. The third view, `divider`, is really the status bar view, so the name tells callers the wrong thing. The same kind of renaming is happening in the other bindings: `avatar` to `avatarIv`, `contentStub` and `translationStub` to `timeViewstub`, `iconView` to `speechIv`. The rank binding should follow that scheme and call it `statusBarView`.

The field stays a plain `View`. The parameter keeps its position, between `titleText` and `rankTabs`, so whatever builds the binding still passes the same argument order. The type and the order do not change, only the name. Any fragment code that reads `binding.divider`, and probably any layout id that the generated name comes from, still needs a look and has to be moved over.

The main test is that the project compiles with no leftover references to `divider`. A runtime check should confirm that `statusBarView` is the view whose height gets set from the status bar inset.